The row binding in the video list adapter is hard to follow. It keeps two separate references to the same list item, one of them reached through a cast. It formats the time of day through a JDBC time class that has nothing to do with databases here. Several locals have one-letter or misleading names. Please tidy this up so the row, delete and info code all read from one clearly named item. Everything the user sees must stay exactly as it is: row text, the info dialog's date and time, the size text, and delete behaviour.

Right now `getView` fetches the row's item twice. It takes `user` by casting `this.getItem(i)`, and a few lines later it takes `dataHolder` from `vidList.get(i)`. A comment says these are the same element. The row text (name, folder, duration) reads from `dataHolder`. The last-modified `File`, the delete handler and the info dialog all read from `user`. The code works, but a reader has to trust that comment and then keep track of which name each block uses. `getItem` probably just returns `vidList.get(i)`, and I want to confirm that before merging the two. Assuming it does, I bind a single `final DataHolder dataHolder = vidList.get(i)` at the top of the method, before the view holder setup, and use it everywhere. The redundant cast and the comment about the duplicate reference go away.

The time formatting is the other odd part. The code builds a `java.sql.Time` from `fileLM.lastModified()` only so the "HH:mm" formatter has something to format. `Time` is a subclass of `Date`, and both are built from the same millisecond value, so `SimpleDateFormat` produces the same hours and minutes from either one. I could switch to a newer time API, but that would add a dependency question and would touch more than this cleanup needs. I'll format `lastModDate` directly for both the date and the time, and drop the `java.sql.Time` import.

Names come next. `s` and `t` become `dateFormat` and `timeFormat`. `deleteCmd` is not a command. It is the argument array for the `DATA=?` selection passed to `ContentResolver.delete`, so I'll call it `selectionArgs`. The comment on `vidList.remove` mentions `user` by name, so it has to change to `dataHolder`. The info-dialog comment talks about "timestamps" in the plural, which is only true while two objects exist, so it becomes "timestamp". The stray parentheses around `"MB"` in the size string also go. That changes nothing in the output.

Behaviour has to stay the same in the edge cases the comments describe. For a missing file, `lastModified()` still returns 0, so the date still shows the epoch: 01/01/1970, or 31/12/1969 behind UTC. The time shown for a missing file still comes from that same zero. The size still uses integer division, so anything under 1048576 bytes shows "0MB". The dialog still shows the date and time captured when the row was bound, not values re-read at click time, because the anonymous listeners capture the same `lastModDate` and formatters. `vidList.remove(dataHolder)` still removes the first element equal to the item, exactly as `remove(user)` did, since both names referred to the same object.

Nothing outside this method should need to change. `getItem` stays as it is. The shared list passed in by the activity keeps its contract that deleting from the adapter also shrinks the activity's list. I'll still search the project for any other use of `java.sql.Time` or of these locals, just to be sure. Because every one of the captured variables stays effectively final, the click listeners compile as before.

A test should pin down the visible output. For a file with a known modification time, the row date reads "dd/MM/yyyy". The info dialog shows that date, a comma and a space, then "HH:mm", and those match what the old code produced for the same timestamp. Deleting a row removes that exact item from the shared list and calls the content resolver with the file's absolute path as the only selection argument. A missing file still shows the epoch date and "0MB".